The shared helper behind our trading screens is named as if it were a logging utility, and its functions go by many overlapping names. Colouring a label by trade side, showing a symbol, printing a signed profit and trimming a number's trailing zeros each have several aliases, depending on the screen. People reading the contract order detail screen, or any dialog or fragment that uses the helper, cannot tell what a call does. They also cannot tell whether two calls do the same thing. We want one clearly named helper with one name per operation, used the same way everywhere. On-screen behaviour must not change.

In the order detail callback, the status label gets its text from the plan type, the side and the action. It is then coloured through `LogHelper.setViewFlag`. That flag is false for plan types 3 and 14 and true otherwise. In the side branches it comes from the K-line colour preference: `v != null && v == 1` for side 1, and the complement `v == null || v != 1` for the other side. The order time row uses `LogHelper.setSymbolAndType`. Profit goes through `LogHelper.setSignedText`, except when the profit is positive and a coupon exists. In that case the boost is set to two places with `RoundingMode.DOWN` and passed through `LogHelper.toPlainText`. Nothing in these calls is about logging. They colour views by side, format symbols and clean up numbers.

The deeper problem is the name sprawl across callers. Elsewhere the same number clean-up appears as `formatAmount`, `formatTruncate`, `formatValue` and `toDisplayNumber`. The side label appears as `bindToggle` and `setSideLabel`, and the symbol row as `bindSymbolView` and `setupSymbolRow`. These callers pass the same argument shapes, so they are probably aliases of one implementation each. I still need to confirm that in the helper itself before I merge them. I plan one object with intent-revealing names: `colorBySide`, `showSymbol`, `showSymbolAndUnit`, `showSideText`, `showSigned`, `trimZeros`, `contractUnit`, and `channel` for the event bus lookup. Every caller moves over in the same step.

I could add new names as wrappers and leave the old ones deprecated. That keeps the confusion alive, though, and the call sites are few and mechanical. A full rename is cleaner. I am keeping the helper in its current package for now. Moving it would touch imports everywhere a second time, and it is better as a separate step. The argument lists stay exactly as they are, so each call keeps its meaning. In particular, the boolean passed to `colorBySide` must be the same expression as before, since swapping the red/green sense would silently invert colours.

The edge cases that matter are the ones where aliases might not have been true duplicates. If `formatTruncate` truncated while `toPlainText` only stripped zeros, folding both into `trimZeros` would change output. I need to check each old body before collapsing it. The boost path already truncates to two places before the helper runs, so the helper must not round again. The complementary preference checks must still cover a null preference on both sides.

A test should pin the rendered output. Plan types 3 and 14 colour false and others true. Side 1 with preference 1 colours true, and the other side with a null preference colours true. A profit boost of 1.239 shows as 1.23 after the plus sign. A non-positive profit, or one with an empty coupon id, goes through the signed path. Any further callers that still import the old helper must also be migrated.